Several files import types under local nicknames. `RoomDiffItem` is imported as `DiffItem` or `ListItem`, `DiffableItem` as `DiffItem`, `Result2` as `Rlt`, and `Resource` as `Result`. Readers have to work out what each nickname refers to. The same nickname can mean different types in different files, and `Result` can be mistaken for Kotlin's own `Result`. Code should refer to these types by their real names.

In `RoomMember` the `RoomDiffItem` import is renamed to `DiffItem`. That alias appears in the supertype list, in the `areContentsTheSame` parameter, and in the comment warning that comparing a different type throws ClassCastException. `ThemeInfo` uses the same `DiffItem` nickname for a different interface, the couple module's `DiffableItem`. So anyone who sees `DiffItem` cannot tell which contract is meant without checking the import. The other aliases are also unhelpful. `Result` shadows Kotlin's standard `Result`, `AvatarFrame` is used for the more general `DecorItem`, and `Rlt` is just an abbreviation. Using the real name at each use site is simpler and clearer than inventing better aliases.

In this file I drop the alias and use `RoomDiffItem` in the import, the supertype, the `areContentsTheSame` signature, and the comment. The override still matches the interface, and the unchecked cast to `RoomMember` stays as it is. `ItemDiffCallback` and the admin-list fragment that pass `RoomDiffItem` need the same rename so the names match across files. Behaviour does not change, so no new test is needed. Compiling the project, plus whatever diff tests already exist, is enough to catch a missed use site. I should still search for any leftover aliased imports.